The intent that opens the Pro subscription screen comes from a class called ShareIntentFactory, whose name says it builds share intents. Anyone reading MainActivity's launch paths for the Pro welcome flow is misled about what gets started. The Pro screen should be built by a clearly named, dedicated factory, and what users see must not change.

MainActivity currently gets its subscribe intent from ShareIntentFactory.createIntent in two places. The first is the startup options branch, where options.openPro launches proWelcomeLauncher and passes showRating along. The second is inside the lifecycle-gated coroutine block, where the call is made with true once the current state reaches the target state. Both results go to proWelcomeLauncher, so the intent really is the Pro subscription intent. The problem is only the name: "share" points readers toward Android share sheets, which makes the code harder to follow and to search.

I'll move the factory to a class named for its purpose, ProIntents, with a create(boolean, Context) method. Both call sites in this file then use it, with the same arguments and still feeding proWelcomeLauncher. The factory class itself and any other callers of ShareIntentFactory still need a look and an update. If nothing else uses it, the old class can go. A test should confirm that ProIntents.create produces the same intent as before, including the showRating extra for both true and false.